Sealing the add-on that is being edited takes a passphrase, a commit message and two switches for HTTP and SVN publishing, but it ignores all of them. It only builds the zip. Users who ask for publication get a local archive and nothing more, so they must upload or commit it by hand. Sealing should publish the sealed add-on to the requested repositories, using the supplied passphrase and commit message.

Right now `sealCurrentlyEditedAddOn` in `Registry` accepts `passphrase`, `commitMsg`, `httpPublish` and `svnPublish`, then calls `addOn.seal(version, this)` and drops every one of them. That two-argument seal only zips the add-on directory into its parent directory. The parameters exist on the API but reach nothing. The fix is to move the publishing work into the add-on's seal. The six-argument overload is declared on `AddOnInterface` and given an SVN/SSH implementation in `AddOn`, and the old two-argument form delegates to it with nulls and both flags false. Since `Registry` only has to forward its arguments, I'm switching its call to that overload rather than putting any publishing logic in the registry.

The HTTP publisher needs the add-on's ivy.xml as a plain file on disk, but the descriptor lives inside an archive. For a sealed add-on that means inside the zip. So I'm adding `getIvyFile(File location)`. It opens the location through `AddOn`, reads `IVY_FILENAME` from its archive, and copies it to "ivy.tmp" in a fresh temp directory. I'm not handing out the existing in-place file, because for a zip no such file exists. The publisher probably renames the copy to ivy.xml beside it, so I register the directory, the temp file and that sibling ivy.xml with `AddOnManager.deleteOnExit`. `AddOnManagerException` passes through unchanged, and any other failure is wrapped with the location's path.

Tests should check that `getIvyFile` returns identical ivy.xml content for both a zip and a directory add-on. They should also check that a missing ivy.xml raises `AddOnManagerException`. Finally, sealing with both flags false must still produce only the zip.